When a gender is picked in the personal data screen's selection dialog, the pick is handled by its own inline lambda. That copies what the shared item-click handling already does for this case. The pick should go through the shared handling, so the two paths behave the same and cannot drift apart.

Right now PickerDialogShower passes SelectionDialog an inline lambda as the item callback. The lambda gets personalFormViewModelHelper from the fragment's view model. It sets a single Gender field update on fieldUpdatesLiveData, then calls value(PersonalDataField.Gender, entry.item, true). Its own comment says this mirrors ItemClickHandler's kind 1. Keeping a hand-copied version means any change to kind 1 has to be made twice, so I will pass ItemClickHandler(fragment, 1) and drop the copy. I could extract a new helper function instead, but the shared handler already covers this case. This also removes the last use of the PersonalDataField import here, so I swap it for the ItemClickHandler import.

Before relying on it, I still need to check that kind 1 of ItemClickHandler really takes a PersonalDataFragment owner. It must perform both steps, the live-data update and the value call with true, in the same order. A test should pick a gender in the dialog and assert that both the field update and the stored value change. FormItemTextMapper stays as it is.